The inspire screen's list setup and its endless-scroll helper call layout-manager and RecyclerView methods by unclear short names that don't match the public RecyclerView API, which makes the code hard to read and maintain. They should call the real, readable methods with unchanged behaviour.

InspireFragment builds a two-column GridLayoutManager. It hands the adapter's span lookup to that manager through a method called h3, and it attaches the EndlessScrollListener through a method called l. EndlessScrollListener has the same problem. It scales visibleThreshold by Z2(), reads the item count through Y(), and finds the last visible position with c2() and h2(null). None of these tell a reader what they do. I map each one to the real API by where it is used: setSpanSizeLookup, addOnScrollListener, getSpanCount, getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions. The comment about the threshold also names Z2, so it should say getSpanCount too.

The fragment's onResponse guard calls ImageFiles.isUnavailable(getActivity()) to stop early once the fragment has been detached. That name doesn't say what it checks, so I give it a clearer one in ImageFiles. Before I do, I still need to find every other caller. This is purely a naming change. A quick test should confirm that the span lookup still applies, that scrolling near the end still requests the next page, and that a late response after the fragment detaches still returns early.